The Couchbase REST ports 8091 and 18091 appear as bare numbers in several places: the link bootstrap and authentication logic in NsServerHelper, and the DCP client builder's config port in CouchbaseConnectorFactory. The same port values are repeated independently in each spot. This makes the port-fallback rules hard to read and easy to get out of step if one copy is edited and another is missed. I want every use of these default ports to come from one shared definition. Connection and authentication behaviour should stay exactly as it is now.

NsServerHelper splits the link's bootstrap hostname into host and port. When no port is given, it defaults to 18091 for https links and 8091 otherwise. With encryption FULL and a configured port of 8091, it first tries to authenticate against the same host on 18091. If authentication throws AnalyticsAlgebricksException or HyracksDataException, it rewrites hostPort to host:8091 when the configured port was 18091, then calls fallbackToScramSha. All of these literals are repeated inline. CouchbaseConnectorFactory also hard-codes configPort(8091) on the DCP client builder. Nothing is broken today. The issue is that the same two magic numbers carry meaning in several places, and the fallback logic relies on them agreeing.

I plan to put named constants in NsServerUtil, which already holds ns_server helpers, and replace each literal with them: CB_REST_PORT_DEFAULT for 8091 and CB_REST_SSL_PORT_DEFAULT for 18091. The values must stay 8091 and 18091, so these are pure renames. I won't move the port-selection logic into a helper method. The branches differ enough (default choice, the FULL-encryption probe, the error fallback) that one method would hide more than it clarifies. The comments in NsServerHelper still mention the numbers. They can stay, because they explain the behaviour to a reader. CouchbaseConnectorFactory needs a new import for NsServerUtil. Other modules may also hard-code these ports and probably deserve a look, but I'm keeping this change to these two files.

Since the behaviour should not change, tests should pin down the existing outcomes: a hostname without a port resolves to 18091 on https and 8091 otherwise; FULL encryption with port 8091 probes 18091 first; and a failure on 18091 retries scram-sha on 8091.